The settings screen is hard to read and maintain. Its activity base class and its logout confirmation dialog use classes and methods with unclear, single-letter names such as `e_2`, `d_2.a_2`, `a(toolbar)`, `o().d(true)` and `alertDialog.c()`. Nobody can tell what each call does without tracing it.

The screen should be written against the standard AndroidX app-compat activity and dialog APIs, under their public names, and behave exactly as it does now. That means the same toolbar behaviour and the same logout prompt with YES and NO choices. The other screens are being brought into line the same way, so this one should match them.

Right now `SettingsActivity` extends `e_2`. In `onCreate` it passes the toolbar to `a(...)`. If `o()` is non-null, it then calls `d(true)`, `e(true)` and `f(false)` on it. `showLogoutDialog` builds a `d_2.a_2`, calls `b(...)` with the question text, `a("")`, `b("YES", listener)` and `a("NO", listener)`, and finally `c()`. Every one of these names is unclear, which is the whole problem.

I'm reading them by their pattern in use. Two of the other activities I'm converting (`ReferEarnActivity`, `WalletActivity`) use the same `a(toolbar)` / `o()` block and the same builder shape. There `b(view)`, `a(false)` and `a()` line up with `setView`, `setCancelable` and `create`. So I'll extend `AppCompatActivity` and use `setSupportActionBar` plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could wrap or alias the unclear types instead. I'm not doing that, because it keeps the indirection and diverges from how the sibling screens are being rewritten.

Behaviour should not move. The null guard on the support action bar stays. The question still goes in the title, with an empty-string message. YES keeps its existing listener body, and NO still cancels the dialog. The toolbar still gets the `colorPrimary` background.

The imports change from the `b.b.k` pair to the AndroidX ones. Any further activities still built on `e_2` or `d_2.a_2` probably need the same treatment and still need a look.

A test should pin down three things after `onCreate`:
- The action bar is the toolbar.
- It shows the up arrow.
- It hides the default title.

It should also check that `showLogoutDialog` displays the logout question as the title, offers YES and NO, and that NO just dismisses the dialog.